Decoding a ViewMaterialReply treats the items of its repeated field 1 (toast) as ButtonMaterial, but they should be MaterialRes. Code that reads toast can then fail or see the wrong type. The decoder should produce toast items of the field's real element type.

Today decodeWithImpl for ViewMaterialReply gathers field 1 into a ListWithSize.Builder<ButtonMaterial>. Each incoming value is cast with an unchecked cast to Sequence<ButtonMaterial>. Because of erasure, that cast only checks that the value is a Sequence when it runs, not what its elements are. The decoded elements are probably MaterialRes, which is what the message's toast property appears to expect. So the mismatch only shows up later, as a ClassCastException or type confusion wherever someone reads toast. Field 2, entry, is a single MaterialLeft, is cast directly, and needs no change.

The fix is to retype the builder and the cast to MaterialRes. Converting elements is wrong, because the values already are MaterialRes. The existing behaviour stays as it is: each occurrence of field 1 appends in wire order, the builder is created only on first use, and a repeated entry replaces the earlier one. The comment that still says ButtonMaterial needs a look. Several other decoders, such as VideoGuide, ContinuousPlayReply and RecDislike, have the same kind of element-type mismatch, so they need the same correction. A test should decode a reply whose field 1 is split across two chunks and check that toast holds MaterialRes instances in arrival order.